A couple of spots in the details report generator hold temporary variables that add nothing. The MD5 checksum is stored in a local only to be returned right away, and a FunctionalTestcaseExecution is declared on one line and assigned on the next. I'd like these simplified so the code reads more directly, with behaviour unchanged.

In the anonymous code that computes a checksum, the result of md5.getContent(data, null) is cast to String, kept in a local named checksum, and then returned. The local serves no purpose, so I can return the cast expression directly inside the same try block. The catch still swallows any exception, and the method still falls through to return an empty string, so every path gives the same result as before. Further down, ft is declared with no value and assigned on the next line. Declaring and initialising it in one statement reads better, and ft stays effectively final as it was before.

Both edits only reshape the code. No types, calls or control flow change, and nothing elsewhere depends on these locals, so no other file needs touching. Existing report tests should be enough. If any test is worth adding, it would check that the checksum string and the FunctionalTestcaseExecution fields (output, error, type) come out the same as before.